Two gaps. A server reply with a 2xx status but a false success flag still counts as a successful call, so failures slip through as successes. Submitting a post also needs an analytics event carrying the post id and submit type, and building those small string maps is clumsy.

Today isSuccess accepts any non-null response with no error, no exception and a status from 200 up to but not including 300. It never reads the response's own success field, so a server that answers 2xx while marking the call unsuccessful is treated as a success. I add response.success to the conjunction and keep the other checks as they are. Any caller that relies on such replies counting as successes probably needs a look.

For the submit analytics, the activity wants the properties inline, as alternating keys and values: articleId, then the post id, then submitPostType, then the type. I add a varargs helper that fills a LinkedHashMap so the order stays stable. I avoid Map.of because it probably rejects null values, and the post id could be null. With an odd number of arguments, the trailing key is dropped. A repeated key keeps its last value.

Tests should cover three things. First, isSuccess returns false for a 2xx reply whose success flag is false. Second, the helper keeps insertion order. Third, the helper drops the unpaired final key.